The widget chain keeps its forward link in a field named `parent` and builds it through a method named `addChild`. Both names suggest nesting, although each new widget is really appended to the end of a linked list. Readers misread how key, paint and hit-test calls travel through the chain. The names should say what the code does, with no change in behaviour.

Today `Widget.parent` holds the next widget in a flat chain. `addChild` walks that link to the tail and attaches the new widget there. `onKey`, `paint` and `hitTest` forward along it until they reach the last widget. Only a comment on `addChild` explains that "parent" really means "next". In `ImageLoader`, `setWidget`, the removal path and `clearWidgets` all reset the field to null, and `setWidget` calls `addChild` on the first element. I could improve the comment further, but every call site would still read as if it built a tree, so renaming the field to `next` and the method to `append` is the honest fix.

The work is a pure rename. I have to update every write to `parent` in `ImageLoader` and every use inside `Widget`, and trim the comment that explained the old name. Other code may touch the package-private field or call `addChild`, so I still need to search for that. A test should confirm that key dispatch, painting of dirty widgets and hit-testing still reach the tail widget as before.